Platform login callbacks go by several different interface names across the login controllers, even though they all serve the same role when passed to a platform adapter's `startShare`. The Snapchat login controller should use the one shared platform login listener type, so that every login path relies on a single callback contract.

In the Snapchat controller, `LoginCallbackAdapter` wraps a `BaseLoginTask` and implements `ThirdPartyLoginCallback`. It is passed to `platform?.startShare`. The Zalo controller and `SocialPlatformExcluder` are moving to `com.yy.socialplatformbase.callback.LoginListener` for the same role, and `startShare` probably takes that type now. So the adapter has to implement it, and the old import goes away. I use the fully qualified name instead of an import. The constructor's `callback` parameter is probably typed as the app-side `com.yy.hiyo.login.LoginListener`, so importing both simple names would clash. An import alias would also work, but the Zalo controller already uses the qualified form, and matching it keeps things consistent.

I still need to confirm that the shared interface declares `onLoginError(LoginErrorResult)` and the success method with matching signatures, so the existing overrides still apply. The current error path, which swaps in a non-null exception with a message before calling `onFailed`, should behave exactly as it does today. A test should check that errors and successes from the platform still reach the login task.